RoutingApplicationCall declares its coroutine scope and context through the opaque types lr1 and cr1. Readers can't tell that it is a coroutine scope, and it doesn't line up with the standard Kotlin coroutine types that other code uses. It should expose the real CoroutineScope and CoroutineContext types.

RoutingApplicationCall implements uf7 and lr1. It stores a cr1 coroutineContext that comes in through the constructor, is null-checked with getClass(), and is returned from the overridden getCoroutineContext. lr1 is probably kotlinx.coroutines.CoroutineScope and cr1 is kotlin.coroutines.CoroutineContext under names that are hard to read. The same aliases show up elsewhere as casts in composables, as a field type in ScreenKeepOnCallback, and as a parameter in SemaphoreSegment. If I switch to the real types in this class only, the override won't match and the code won't compile. So I'll import CoroutineScope and CoroutineContext and retype the interface, the field, the constructor parameter and the getter all together.

Alongside this, the other usages move in the same pass: the casts, field and parameter types that name lr1 or cr1, ar1 becoming CoroutineContext.Element, and or1.UNDISPATCHED becoming CoroutineStart.UNDISPATCHED. Any leftover references to lr1 or cr1 in files I haven't touched still need a look. I'm not changing behaviour. The constructor still null-checks the context and the getter still returns the stored value. A test should build a RoutingApplicationCall with a known context, check that getCoroutineContext returns that same instance, and check that the object can be used as a CoroutineScope to launch work.